The notes on the level 31–60 class are out of date. They say its static puzzle state is cleared only by the home and next-level paths, and that level 31's starting letters live in three places. Doors' back key also resets this state. Anyone who edits those starting values needs the full list of places to update.

The class comment says the static state is cleared only by the home and next-level paths at the end of onTouchEvent. The comment on alphabetIndex1 through alphabetIndex7 says the same starting values are restored on home and on next level, so three places must change together. Doors' back key now restores these values as well, which makes it a fourth place. Because the comment says "only", someone changing the level 31 start letters would trust it and leave the back key resetting to stale values. I'll check the Doors handler to confirm it writes the same seven numbers.

The count of places to keep in step suggests pulling the reset into one shared helper. That is a behaviour refactor, though, and what is wrong here is the documentation. So I'll name the back key in both comments and change "three" to "four". The GPlayupto80 comments get the same wording so the two classes read alike. Nothing runs differently. A useful test would check that after the back key, the seven indices match what home and next-level restore.